The camera file manager screen still relies on a pair of in-house annotation types, one of which marks lifecycle parameters as never null even though Android passes null for them. It also implements the download manager's old listener interface. The file manager needs to build and behave correctly alongside the HiSilicon camera's new file browser, which hosts it as tabbed pages. It should use the standard AndroidX annotations and state nullability truthfully, so that lint and callers are not misled about bundles and containers that can legitimately be absent.

Right now FileManagerFragment imports annotation.NonNull2 and annotation.StringResId. NonNull2 sits on onActivityCreated's and onCreate's savedInstanceState, on onCreateView's container and bundle, and on onCreateView's return value. Those claims are wrong. On a fresh creation savedInstanceState is null, and the container can be null too. The body already ignores container, because it inflates with View.inflate(getContext(), R.layout.fragment_filemanager, null). The correct contract is @Nullable, which matches the framework's own signatures. Swapping in a different non-null annotation would just keep the wrong claim. StringResId on showLoading and showToast has a direct counterpart in androidx.annotation.StringRes, so lint can check that callers pass string resources.

The class also implements VideoDownloadManager.DownloadStateListener. The download manager's listener is now VideoDownloadManager.DownloadListener, so the implements clause has to follow. I still need to check that the new interface's method names and parameters match the callbacks this fragment already overrides. If they don't, the @Override methods further down won't compile. The new HisiFileVideoActivity builds three pages with FileManagerFragment.newInstance, wires setModeListener, and toggles setEditMode and isEditMode, so those members must exist with matching signatures. That also needs a look elsewhere in the file. Any other users of the old annotation package should probably be moved over in the same pass, so the in-house annotations can go entirely.

For verification, the key point is that the fragment survives being created with a null bundle, both in onCreate and in onActivityCreated's init(). getArguments() is already null-checked. A test should start the fragment fresh with no saved state, inside a ViewPager-hosted activity, and confirm that a download state callback reaches it through the renamed listener. A lint run should report no resource-type mismatch at the showLoading and showToast call sites.